The fragment_webpage binding class, like its sibling fragment bindings, implements an unclearly named interface `J2.a_2`. It looks up child views through `j1_2.p`, a helper imported from `com.google.android.gms.internal.measurement`. That ties our UI layer to an internal package of an unrelated analytics library, and it makes the class hard to read or maintain. The binding should rest on the standard AndroidX view-binding contract and child-lookup helper. Its lookup order and failure behaviour should stay exactly as they are.

Today `FragmentWebpageBinding` implements `a_2`. Its `bind(View)` looks up `toolbarView`, `toolbarViewCard` and `webPageFragment` one after another with `j1_2.p`. It records each id in `i` before each lookup, so the missing-view message names the right id. Only after all three lookups succeed does it cast the root to `ConstraintLayout`, so a wrong root type surfaces as a ClassCastException. The names `a_2` and `j1_2` are unclear. Reaching into a `gms.internal.measurement` package for a plain child-view lookup is fragile and has nothing to do with layout binding. I am swapping in `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookups. Those are the standard AndroidX view-binding contract and lookup helper, which keeps the binding free of the analytics package.

I keep the lookup order, the `i` bookkeeping and the late root cast untouched. The only change is which helper and interface the class refers to. The same substitution has to land in every sibling binding that uses the same pair: address, wallet, select-location-from-map, apply-coupon, address-list and probably more. The viewbinding artifact also needs to be on the classpath, which I still need to check. A test should inflate or fake a root holding all three ids and assert that every field is non-null. A second case should drop one child and check that the error names the id recorded in `i`.